When only a display's horizontal or vertical DPI changes, the update leaves the stored display info stale, because a DPI difference on its own does not count as a change. A DPI-only change should be recorded like any other property change, so callers see current values.

The update method in DisplayInfo computes one flag per property and writes fields only when at least one flag in the big guard condition is set. The flags xDpiChanged and yDpiChanged are probably computed earlier in the method and used inside the block, but they are missing from the guard. So when every other property matches and only the DPI differs, the whole block is skipped and the new DPI is dropped. The fix is to add both flags to the guard. Rewriting the guard as a single accumulated flag would be tidier, but that is a larger change than this bug needs.

I still need to check that the flags are defined above and that the block assigns the DPI fields when they are set. I also need to check whether the method's return value or change notification comes from the same condition. A test should call update with a DPI-only difference, covering x alone and y alone, and assert that the stored values change. It should also confirm that identical input still writes nothing.